The UI code looks up localized text through several overlapping helpers. Some files use a "format" call on one messages class, others use "get" or "localize" on a second one, and they do not all handle arguments the same way. The nullness annotations are also imported from more than one package, including an oddly named one, depending on the file. This makes the code inconsistent and error-prone to edit. Every dialog and panel should go through one message lookup and one annotations package. The text users see, including the spinner tooltips that show minimum and maximum values, must not change.

In SettingsPanel, each localized string outside the labels comes from `Messages.format(...)`. This covers the commit warning dialog's message and title, and the tooltips on the speed, auto-speed, direction, hold, weight-exponent and regex spinners. Four of those tooltips pass `MIN_SPIN` and `MAX_SPIN` as arguments. The weight-exponent spinner's tooltip passes them too, even though its own model uses different bounds. The regex tooltip and the dialog strings take no arguments. Other dialogs use different calls. LicenseManager2 and PreferencesDialog call `Messages2.get`, and ProjectLocationDialog calls `Messages2.localize`. The `NonNull` and `Nullable2` annotations come from `annotation` in some files, and `NonNull` comes from `d` in at least one other. So the same job is spread over two classes, three method names and more than one annotation package.

I want one entry point, `Messages.get`, and one package, `annotations`. In SettingsPanel that means swapping every `Messages.format` for `Messages.get` with the same arguments. It also means pointing the two imports at `annotations`. The other dialogs get the same treatment: each `Messages2.get` and `Messages2.localize` becomes `Messages.get`, and `d.NonNull` becomes `annotations.NonNull`. I'm not touching `Labels.get`. It is a separate lookup used for label text here, and folding it in belongs in its own piece of work.

I'm keeping the name `get` rather than standardizing on `format`. Most call sites across the UI are plain lookups with no arguments. `get` reads naturally there, and it still reads fine when arguments follow. This only works if `Messages.get` accepts trailing format arguments, because the spinner tooltips depend on it. I need to confirm its signature is varargs and that it substitutes arguments the same way `format` did. Otherwise the tooltips would show raw placeholders.

The risky edge is no-argument strings. If `Messages.get` always runs text through a formatter, strings that `Messages2.get` or `localize` used to return verbatim could lose single quotes or misread braces. One LicenseManager2 call nests `Messages2.get(resourceStrings[0])` inside `MessageFormat.format(...)`. If `get` already formats, that string would be processed twice, so I need to check how `get` treats a call with no arguments. Missing keys are the other concern. The old helpers may have returned the key, a marker, or thrown, and the unified one should behave the same way for every caller. All of this still needs a look in the `Messages` implementation.

Beyond these files, anything else that still references `Messages2`, `Messages.format`, the `annotation` package or `d.NonNull` has to move too. The compiler will flag these once the old names go away. The `//$NON-NLS$` markers on the dialog line stay as they are. Whether `Messages2` and the old annotation packages can then be deleted depends on whether anything outside these UI classes still uses them. I'll check before removing them.

For tests, I'd pin the spinner tooltips: building the panel should produce tooltip text with the actual `MIN_SPIN` and `MAX_SPIN` values filled in, not placeholders. A second check should show that a no-argument string containing an apostrophe comes back unchanged through `Messages.get`. The nested `MessageFormat.format` case should still substitute its two values once. Finally, a build check should confirm no source still imports from `annotation` or `d`.